In HomeSelectDateViewModel, the LiveData that feeds the check-in label is called `nightsLiveData`, and `checkInText` points at it. The name suggests a count of nights, not the check-in text, so anyone reading the view model or the calendar binding misreads what it holds. It should be named after what it actually carries. Behaviour must stay the same.

Right now the view model creates `nightsLiveData` and assigns it to `checkInText`, the public alias for the check-in label. CalendarBinding reads `viewModel.nightsLiveData` when the 0x8 dirty flag is set. It registers that field under local id 3, casts the value to String into its local `nightsText`, and handles changes in `onChangeViewModelNightsLiveData`. None of this has anything to do with nights. The field is the check-in text, and the old name is simply misleading. I'm renaming the field to `checkInTextLiveData`, because the field, not the alias, is what the binding dereferences directly. Adding a second field or only changing the alias would leave the misleading name in place.

Because the binding reaches into the field by name, it has to change in step. That covers the field read, the change handler's name, and the comments describing dirty bit 0x8 and local id 3. The id 3 and the 0x8 flag must stay exactly as they are so `n()` and `c()` still agree. Other places that may still reference `nightsLiveData` need a look. A test should confirm that posting a string to `checkInText` still updates the check-in label through the binding.